In DialogQueue, removeDialogInternal loops over the pending dialogs with a loop variable named just "o". That makes the loop and its log line harder to read than they should be. The loop variable should get a descriptive name, and the method's behaviour must stay exactly the same.

removeDialogInternal walks the pending collection and skips every element whose getDelegate() is not the given delegate. For each match it logs the delegate's hash code with the entry's level, timestamp and showing state. It then removes the entry from pending and calls dismiss() on the delegate. The loop variable is called "o". That name says nothing about what it holds, and it shows up six times, including inside a long log string. Renaming it to "entry" matches the DialogEntry type and makes the log call easier to read.

This is a readability pass only. I keep the comparison, the order of log, remove and dismiss, and the log text as they are, so nothing a caller or log reader depends on moves. Changing the loop's structure would go beyond a rename, so I leave it out. The other files in this pass probably get similar naming cleanups. Existing tests of dialog removal should pass unchanged, and the log output should be identical.